The screen layout helpers for centring a screen, placing fields against its edges, positioning buttons and building text fields are awkward to use. Every call has to pass the screen or the widget in as an explicit first argument, and text field setup has to go through `it`, which gets confusing when the configuration contains its own lambdas. More screens are being built on these helpers, including item exchange offer lists, so they should read like natural calls on the screen or widget itself. The exchange screens must lay out and behave exactly as they do now.

At the moment the buy-offer screen calls `getEdges(this, xSize, ySize)` in `init`, `render` and `mouseScrolled`. It calls `updatePos(it, xEdge, yEdge)` for each of `fieldSearch`, `fieldCoins` and `fieldCount`, and `updateButtons(this, xSize, ySize, this::addButton, buttonAccept, buttonCancel)`. The sell-offer screen repeats the same `this`-first pattern. Inside `fieldSearch`, the `textField` configuration lambda takes the widget as `it`. The search filter is also written with `it` for each item, so one `it` shadows another, and it is easy to misread which one is meant.

I plan to make `getEdges` and `updateButtons` extensions on `Screen`, and `updatePos` an extension on the field entries. Those entries look like pairs, since `it.first` is what goes into `children`. `textField`'s configuration block becomes a lambda with the text field as its receiver. That lets `func_212954_a`, `func_146184_c`, `func_146193_g` and `func_146204_h` be called directly, and it frees `it` for the filter. Defining a subclass of `Screen` that carries these helpers would also work, but it would force an inheritance choice on every screen. Extensions need nothing from callers beyond dropping the first argument.

One thing to watch is name resolution inside the receiver lambda. `items` and `allItems` must still resolve to the screen, not to something on the text field. The innermost receiver wins, so I need to confirm the widget has no members with those names. Every existing call site needs updating, including the sell-offer screen with its `field_146999_f`/`field_147000_g` sizes, and the other screens should probably be checked too. Tests should pin down that the edges and the positions of fields and buttons are identical to what they were before. They should also check that typing in the search field still filters the list, including exact matches that start with "*".